On the trend report screen, the delayed check that offers the OS notification settings sheet can still fire after the user has left the screen. The app bar and loading state collectors also run their UI updates off the main thread. This risks crashes or odd UI behaviour when views are touched from a background thread or after the activity is gone. The delayed check should respect the activity lifecycle, and both state collectors should update views on the main thread.

Right now, when the result arrives, a Handler on the main looper posts showOSNotificationSettingSheetIfNeeded with a 1000 ms delay. Nothing cancels that post, so if the activity finishes within that second, the callback still runs against a dead activity and may try to show a sheet on it. I'd rather tie it to the activity's lifecycleScope, with a launch, a delay(1000) and then the call. That keeps the same one-second timing on the main thread, and the coroutine is cancelled automatically when the activity is destroyed. Removing the callback in onDestroy would also work, but lifecycleScope needs no extra bookkeeping. This needs imports for lifecycleScope and delay. The Handler and Looper imports may become unused if nothing else in the file uses them, which I still need to check.

The appBarExpanded and loading collectors run through flowWithLifecycle and collectLatest inside viewModel.viewModelScope.launch(Dispatchers.Default), and their bodies probably touch views. Switching the dispatcher to Dispatchers.Main puts those updates on the UI thread. I'm keeping viewModelScope as the scope so the change stays narrow, and flowWithLifecycle already bounds collection to the lifecycle. A test should check that the notification sheet never appears when the activity is destroyed within one second of the result, and that the collectors update views on the main thread.